When the brand's success or error color changes at runtime, the consent image control does not update. The placeholder icon's tint and the photo's foreground tint stay on the old color until something unrelated happens to refresh the validity coloring, for example the view model's valid state flipping. Both tints should follow the current brand success or error color as soon as that color changes, so the control matches the rest of the themed UI. A color-only change with no other state change should recolor it as well.

In executeBindings, validColor is computed inside the block guarded by dirty mask 0x6400, which covers the viewModel.valid live data (slot 10) plus the full-pass and view-model-change bits. That block picks BrandColors.successColor() or BrandColors.errorColor() depending on the valid value and unboxes its getValue(). The result is applied to mboundView5 and photo through Tint.setTintVector and Tint.TintForegroundView, which are also gated on 0x6400. The existing comment admits the problem: the two color live datas are read, but no registration is ever made for them. So a change to either color sets no dirty bit, and the tints stay stale.

The fix is to register both color live datas and make the gates respond to their bits. I map slots 0 and 2 to successColor and errorColor, with dirty bits 0x1 and 0x4. I still need to confirm that the field-change handler in this class sets those bits and dispatches to these slots, because nothing else is being edited. The outer view-model guard widens from 0x7d6a to 0x7d6f to take in 0x4 and 0x1, and its comment must list them. The validColor block and the tint-applying block both widen from 0x6400 to 0x6405. That way a color-only change re-reads valid, recomputes the color, and re-tints.

I register both colors on every pass through the block, not only the one the current valid value selects. Otherwise flipping valid would leave the other color unobserved until the next flip, and a color change in the meantime would be missed. The cost is an occasional rebind when the color that is not currently shown changes, and that is harmless. The inner `dirtyFlags & 0x6400` check that ORs in 0x400000 or 0x200000 stays keyed on 0x6400, so a color-only pass does not set those conditional bits. I should check what reads 0x400000 and 0x200000 to make sure that nothing downstream needs them on a color change. The registration calls sit outside that inner check so they run on every entry.

A test should bind a view model with valid set to true, then change only the success color's live data. It should assert that the placeholder tint vector and the photo foreground pick up the new color. The same check applies to the error color with valid set to false. A further case should change the non-selected color and then flip valid, and confirm that the fresh value is used.